In the home address screen, the field bound to the `content_et` EditText is called `contentTv`, which suggests a TextView. The name misleads anyone reading or maintaining the activity. Rename it to match its EditText type and the layout id, with no change in behaviour.

Right now `HomeAddressActivity` declares `EditText contentTv` under `@BindView(R.id.content_et)`. The `_ViewBinding` class assigns `target.contentTv` through `findRequiredViewAsType` with the message "field 'contentTv'", and it clears it in `unbind`. The field is used for `addTextChangedListener` and in two `doSearchQuery(contentTv.getText().toString())` calls. Every other field follows the id-to-camelCase pattern (`city_tv` → `cityTv`, `now_ll` → `nowLl`), so `content_et` should become `contentEt`.

I'm renaming the field rather than the layout id. The id already reflects an EditText, and changing it would mean touching the layout XML. The binding class has to change in the same step, because it refers to the field by name. Both the assignment and the null-out in `unbind` must change, and so must the field-name text in the error message, so a missing-view failure names the right field. Other references to `contentTv` in the project still need a look. There is no behaviour to test beyond the screen inflating and search-as-you-type still firing.